On the Albums tab, choosing "Play next" from an album row's overflow menu does nothing, so users cannot start that album from the menu. The action should start playback and open the player screen. A test should guard this so it does not break again.

The menu sheet (ArtistMenuSheet, which the album row's item_menu probably opens) wires each option to a lambda. The lambda calls a companion-level `callback` with "playlist", "queue" or "play" and then dismisses. That callback is shared by every instance, and its default ignores the value. Unless some screen has replaced it, "Play next" only closes the sheet. I could have AlbumsFragment assign the callback, but a single global hook is fragile: whichever screen set it last handles every sheet. I would rather give each button a listener bound to its own sheet and an index, 0 for play next, 1 for queue and 2 for playlist. That listener can probably act on the item directly.

The callback then reports "PLAY_NEXT", "ADD_TO_QUEUE" or "ADD_TO_PLAYLIST" instead of the old strings. Any code that matches on "play", "queue" or "playlist" still needs a check and an update. The test should tap item_menu on the first album. The sheet is a child of AlbumsFragment, so it should take the last DialogFragment from that fragment's childFragmentManager, click txtPlayNext, and assert that the next started activity is SimplePlayerActivity. The existing tap into the album detail screen follows after that.